The data-binding mapper for the dialog layouts still creates binding classes from the old `corebinding` package: DialogDiscardEditBinding, DialogErrorBinding, and the others. Those binding classes have moved into the app's UI binding package under new names. The mapper now points at types that no longer match, so the module fails to build, or inflation of these dialogs fails at runtime. Each dialog layout (discard edit, error, processing, save edit, error dialog, rating dialog) should again resolve to its current binding class, so the dialogs inflate as before.

Today the mapper's switch on localizedLayoutId checks the view tag for each of six dialog layouts. When the tag matches, for example "layout/dialog_discard_edit_0", it constructs the matching binding from the `corebinding` package, such as DialogDiscardEditBinding or LayoutRatingDialogBinding. The binding classes now live in `app.ui.binding` under different names, so these imports and constructor calls no longer match the classes that exist.

I'm keeping each layout constant, tag string and IllegalArgumentException message as it is. Only the class that gets built changes. The pairing is one to one. dialog_discard_edit maps to TwoButtonAdDialogBinding, dialog_error to EditTextAdDialogBinding, and dialog_processing to ProgressAdBinding. dialog_save_edit maps to SaveAdBinding, layout_error_dialog to NativeAdIncludeDialogBinding, and layout_rating_dialog to RateUsBinding. Some names don't read like their layouts, for instance EditTextAdDialogBinding for dialog_error. So I still need to confirm each class really is the binding for that XML before trusting the mapping. A swapped pair would compile but bind the wrong views. I could rename the classes back to match the layouts, but the rest of the project probably already uses the new names, so I'll change the mapper to follow them.

Each new class must still extend ViewDataBinding. It also needs a public constructor that takes (DataBindingComponent, View), because the mapper calls `new X(mapper, view)` from outside `app.ui.binding`. Anything that casts inflated bindings to the old `corebinding` types, such as the dialog classes that call DataBindingUtil, probably needs the same rename. Stale generated sources or leftover `corebinding` files should be removed so the two sets don't clash.

For testing, inflating each of the six dialog layouts through DataBindingUtil should return an instance of the expected new class. An unknown tag on a known layout should still throw with the same "The tag for … is invalid" message.